Opening a row from the purchase records list (RechargeBuyActivity) fails on the recharge purchase detail screen. That screen expects every "tag" extra to be a coupon list entry, and a purchase record is a different object. So it cannot show the row and probably crashes on the cast. The screen should show the purchase's face value, used count, name, usage note, start and end times and balance. Opening it from the existing coupon list should keep working as it does now.

Right now `initView` in RechargeBuyInfoActivity always casts `bundle.getSerializable("tag")` to `CouponInfo.BodyBean.ListBean` and fills the fields from its score getters. The purchase records screen probably puts a `CouponsMoney` under the same key, so the cast fails before anything is shown. I could change the caller to build a ListBean, or add a second extra key. But the sibling RebateInfoActivity is being taught to accept two row types under "tag", and an `instanceof` check matches that. It leaves both callers alone.

So when the tag is a `CouponsMoney`, I fill the same views and return early. `tv_zjf` and `tv_zc` get face value and balance through `MathUtil.twoNumber`. `tv_ysy` gets the used count, `tv_jbh` the coupon name, `tv_hqsj` and `tv_sxsj` the start and end times as text, and `tv_sysm` a fixed note, "抵扣交易手续费". The existing ListBean path stays as it is. I still need to check that `CouponsMoney` is `Serializable`, has these getters, and is what RechargeBuyActivity actually passes. A test should open the screen with each tag type and check the fields. It should also cover a null start or end time, so I can see how `setText` handles that.